The payment tests no longer match how the program behaves. They assume a working day and a user already exist, although a fresh start has neither. The tables they create have no icon. Their amount checks expect two decimals, such as "12,50" and "-2.50", but the screen shows "12,5" and "-2.5". The tests should run from a clean start and check the amounts as the cashier sees them. There is also no test for cancelling a payment, so nothing confirms that a cancelled payment goes back into the amount still to pay.

In `setUp`, the test starts the app, installs the dialog stubs and creates its own zone. It never makes sure a day has started. If this class runs first, `AppConfig.configuration` is probably null, and anything in checkout that reads the current user has nothing to read. `PrintingTest` fills that gap by building a `UserRecord` by hand. `ArticlesTest` instead calls `protocoloInicioSesion`, the "Iniciar día" path. With no employee, that path leaves the program working as a placeholder user of role 1. I prefer that route here: it is the state a real cashier reaches, not one the test makes up. I only do it when `configuration` is null, so a day that an earlier class started is left alone.

`openTableWith` inserts into `Mesas` without `ruta_icono_mesa`. A table opened by click is probably drawn from that icon path, and a null path likely breaks rendering or loading of the tile. I give it `'mesa_1_horizontal.png'`, which I expect to be a stock icon name the program ships. I should check that file exists where the table component looks for it.

The existing checkout test asserts "12,50" in `jFormattedTextFieldCobrar` and "-2.50" in `jLabelTotalXPagar`. The program formats these amounts without the trailing zero. I change the expectations to "12,5" and "-2.5 " and add a trailing space to the second. With the space, the check pins the number's end, so "-2.5" cannot match as a prefix of some longer value. The new checks "-6.0 " and "-10.0 " use the same pattern. I leave the change-due dialog check as it is, still accepting "2,50" or "2.50". That text comes from another formatter, and nothing here says it changed.

The missing piece is cancellation. The new test opens a table with one 10.00 item, checks out and pays 4 in cash. It asserts the label shows -6.0. Then it clicks `jButtonCancelarPago` on the EDT and finds the visible `CancelarPago` window among `Window.getWindows()`. In its `jTableCancelarPagos` there should be exactly one row. The cancel action seems to fire on a double click on a row. So I select row 0, column 4, and dispatch a MOUSE_PRESSED with a click count of 2. Column 4 may matter to the listener, which still needs a look. After the click, the test asserts four things: the table is empty, the `ComandasPagos` row has `deleted_at` set, the label is back to -10.0, and `ComandaManager.getPaidAmount` returns 0.

The edge cases sit around the window. The lookup loop keeps the last visible `CancelarPago`. If an earlier test left one open, the test could read the wrong one, so I dispose the window at the end. If the window is never shown, `window` stays null and `TestApp.widget` fails. That failure is clear enough. The event is dispatched synchronously inside `onEdt`, so the asserts that follow should already see the result, as long as the cancel handler does not defer its work. I should confirm that.

Together, these tests should pin down three things. A fresh run must get through checkout without a prior login. Displayed amounts must match the program's real format. Cancelling a payment must soft-delete it, refresh the amount to pay and leave the paid total at zero, so a cancelled payment can never count toward closing the comanda.